The fragment's view-mode popup lives in a public field called pageHelper. The name suggests pagination, not a popup, so the code is confusing to read. Rename it to describe what it holds, and update every place that uses it, tests included.

Right now DaShiJiFragment has a public ViewModePopupWindow field named pageHelper. ShowPopupClickListener builds a fresh ViewModePopupWindow on every tap, stores it in that field, attaches a PopupDismissListener, and shows it as a dropdown under binding.secondImage. The isShowing guard only ever checks this new instance, which the comment already admits. Nothing about the field relates to paging, so the name misleads anyone reading the listener or the tests. Calling it viewModePopup matches its type and its job.

This is a pure rename, so behaviour must stay identical. The offsets, the dismiss listener and the construction with DaShiJiListener all stay as they are. The field is public, so I need to update every reference. That means the field declaration, this listener, and the tests that reach in directly: NotesJobsTest's openMenuItem and list-mode label checks, and StartJobsTest's dismiss call. Other readers of the field may exist and still need a search. The existing tests should pass unchanged apart from the new name, which confirms the popup still shows, dims the window and dismisses correctly.